RefreshPageBinding can only be built when the caller already holds each child view and passes them one by one. Callers that have just the DataBindingComponent and the root view cannot create it. Like the other page bindings, it should be creatable from the root view alone, with its child views found by id.

RefreshPageBinding has one public constructor today. It takes the component, the root, and seven views, and forwards them in BaseRefreshBinding's order. Nothing locates those views from the root, so whoever inflates the layout has to wire every child by hand. I want a public (component, root) constructor. It calls mapBindings with 8 slots and sViewsWithIds, then hands the resulting array to a private constructor that casts each slot and chains into the existing one. I am doing the same for the sibling bindings so they all construct the same way.

The slot-to-argument mapping is where this can go wrong. The container is slot 2, the EditText 3, and the two ImageViews come from slots 4 and 1, in that order. Both StkRecycleViews share a type, so if 6 and 7 get swapped the compiler won't notice. I still need to check these indices against sViewsWithIds. A test should inflate the layout and confirm that each field, especially the two recycle views, holds the view with the expected id.